The game tests repeat the same steps to get out of a level: open the pause menu, move down three times, confirm, then poll until the game is back on the main menu. The wait condition is copied with small differences; one copy also checks that the menu is not null. This makes the tests hard to read and easy to get out of step when the pause menu or menu state changes. Leaving a level and waiting for the main menu should each be written once and reused by every test.

Right now, StageTest and the GameDriver reset path each open the pause menu with openPauseMenu (or send key -7 and wait for dialog 3 by hand). They press 56 three times to reach the last item and answer with 53. Each then waits on state() == 3 with the fourth entry of the "state" array equal to 2. Then it reads "menu" and casts it to ListPicker. toMenu has its own version of that wait, which also checks that "menu" is not null. One StageTest case leaves the level without waiting for the main menu, because it checks the score right after confirming.

I'll add two helpers to GameDriver. leaveLevel only opens the pause menu, steps to the last item and confirms, with no waiting. That lets the score test check straight away that the score dropped to 0 and left is 3. waitForMenu does the polling and returns the ListPicker. Merging both into one helper would break that score test, so I keep them apart. waitForMenu drops toMenu's null check on "menu". Probably the menu state of 2 means the picker exists, but I should confirm this so the callers that use the returned picker straight away do not fail.

toMenu, the reset path in stage(), and the three StageTest cases will all use the helpers. StartTest also needs a look: toMenu answers the sound question by moving to the second option first. To check the first option, StartTest should answer the dialog directly, then call waitForMenu, and expect soundOn to be TRUE while the menu value stays 2. The existing assertions, such as the continue value of 24 and worldIndex 16 after reloading, should still pass unchanged.